The work authorization screen has several failures around saved views. Switching between the LCA and H1B tabs before the view list has loaded can crash the screen. A malformed view-list response is not caught. Errors while switching tabs are swallowed with no message. The standard and created view sections can stay hidden even when views exist. Applying a filter in the view dialog always reloads the wrong tab's data. I want tab switches to be safe before the views arrive, parse failures to show the usual data error, both view groups to appear whenever they have entries, and filters to reload the current tab.

In the tab-selection handler, setMenu runs before the id is read, because it fills selectedLCAId or selectedH1bId with a default when they are still -1. setMenu works from customViewListBean, and the code does not check whether that bean has been populated yet. If the user taps a tab before the custom-view call returns, this probably throws. I'll return early when customViewListBean is null. The view response will later drive setMenu and the data load anyway, so skipping the work here loses nothing. The later tab-change method already has a try block, but its catch is empty. I'll make it print the stack trace and show the data_parse_error message, so a failure is visible instead of leaving a blank list.

The customViewResponse callback only catches IOException. A JSON or null-pointer failure inside the parsing escapes the catch and ends in the retrofit callback. I'll widen it to Exception and keep the same data_parse_error message. That reuses the existing message path instead of adding a new one.

In setMenu, the standardViews and createdViews sections are never made visible in the lines I'm changing, even when their lists have entries. I suspect they start hidden in the layout or get hidden elsewhere, which still needs a look. I'll set each one to VISIBLE inside its own non-empty branch, and I won't touch the empty case. The filter dialog's apply button computes id from position but passes the hardcoded "2" as the tab to loadApplicantData. It should pass ""+position, the same as the other call sites.

Tests should cover four things: tapping a tab before views load does not crash, a bad view-list body shows the error, each view section appears when it has entries, and applying a filter on the H1B tab reloads H1B data.